Each Robolectric test class starts one ClinicServer in a static @BeforeClass hook, keeps it in a companion object and resets it before every test. The server's lifecycle should be tied to each test instead, so no server instance is shared across tests or kept in static state.

Right now FAQTest, and about ten sibling classes such as WorkersTest, ServicesTest and PromotionsTest, each keep a companion-object `lateinit var server` that `ClinicServer.start()` fills once per class. Each test's setUp then calls `server.reset()` and `TestSupport.freshApp()`. So one server lives for the whole class and sits in static state. Each test depends on `reset()` clearing everything, and the server and the app are prepared in two separate steps. I would rather not patch `reset()` or move the server to a global singleton. I'll put a single helper in TestSupport that prepares the server and a fresh app together and returns the server, so each test gets its own.

Every class then keeps the server in a private instance `lateinit var`, drops the companion object and the BeforeClass import, and calls the helper in `@Before`. Anything setUp already does after that, such as `ClinicsTestData.loadClinic()`, `loginMainUser()` or `loadSettings`, keeps running after the helper. Some things still need a look: whether the helper stops or replaces the previous server, and whether the remaining test classes not yet checked use the same pattern. A check should confirm that data a test adds to the server is gone in the next test.